Clean up redundant casts in the deployed-image selection listeners. Both the target-table and interface-table handlers cast the event component to RichTable twice in a row. This is noise that trips compiler and IDE warnings and makes the code harder to read. Behavior must stay exactly the same.

In DeployedImageView, the two selection handlers do the same thing: when the added row set of the event is not empty, they take selectionEvent.getComponent() and cast it to RichTable, then read the selected row data. Each one writes the cast twice, "(RichTable) (RichTable)". The outer cast does nothing, because the inner cast already produces a RichTable. So I only need to remove the duplicate. A single cast is still required, since getComponent() probably returns a generic UI component type and getSelectedRowData() lives on RichTable. The runtime behavior is the same: a non-RichTable source still throws ClassCastException as before, and the getSize() != 0 guard is untouched.

The same kind of cleanup is going on elsewhere. Casts on list elements such as getExecutionInfosBySubmissionID(...).get(0), stage.getChildren().get(i) and getTargets().get(0) are being dropped, which suggests those collections are already generically typed. I am leaving the casts on getSelectedRowData() and AdfUtil.resolveVariable in this file, because those calls probably return Object. Nothing new needs testing. It is enough that the file compiles cleanly and that selecting a target or an interface still updates networkModel the same way.